Each call to loadLeadInBackground spins up a brand-new single-thread executor. It never shuts that executor down, so its worker thread lingers and threads pile up when lookups are frequent. Background lead lookups should reuse one worker instead of leaking a thread per call.

Right now loadLeadInBackground creates a fresh executor with Executors.newSingleThreadExecutor() every time. It submits one task that calls leadDao.findById(localId) and posts the result through a Handler bound to the main looper. Nothing ever calls shutdown on that executor. Its non-daemon worker thread probably stays alive after the task finishes. Every lookup therefore leaves a thread behind. I'll replace the per-call executor with a single static single-thread executor that all calls share.

A cached pool would also reuse threads. I'm choosing a single thread because it runs lookups one at a time in call order and stops DAO reads from running in parallel. Because the executor is static, it is shared across every LeadRepository instance, and that is acceptable here. Lookups will now queue behind each other, so a slow findById delays later ones. Callbacks still run on the main thread, and a missing lead still goes to onError with a null second argument. A test should check that several calls deliver their callbacks in order and that the number of threads does not grow with the number of calls.